When the media playback service is destroyed, some of its work keeps running. The one-second sleep-timer check goes on polling, and the subscriptions started in onCreate stay alive. A destroyed service should leave nothing behind, so it stops touching a dead player and holds no references.

Today onDestroy releases the player and its related objects and then returns. The sleep-timer runnable reposts itself through sleepTimeHandler.postDelayed every 1000 ms, and the only place that cancels it is onTaskRemoved. If the service is destroyed some other way, for example when the system stops it or the last client unbinds, the polling probably goes on and the runnable keeps the service reachable. The disposable container onCreateSubscriptions is also never disposed, so its streams outlive the service.

The fix is to call removeCallbacks on sleepTimeHandler with sleepTimeUpdaterRunnable, and then dispose onCreateSubscriptions, after exoPlayer.release() in onDestroy. I prefer dispose over clear because nothing should be added after destruction. Removing callbacks twice when onTaskRemoved has already run does no harm. I also need to update the comment above the postDelayed call so it names onDestroy. A test should grab the running service and assert that the handler has the runnable pending. After destroy it should check that onCreateSubscriptions.isDisposed is true and the callback is gone.